YouTube categories still open a separate legacy activity on devices below API 14. A single videos screen should serve every API level, so the older variant can be retired and only one YouTube video list needs maintaining.

Right now, when a tapped category has type "youtube", CategoryNodeOnClickListener checks Build.VERSION.SDK_INT. At 14 or above it targets VideosActivity; below that it targets VideosActivityOld. VideosActivity now fetches a user's uploads through the YouTube data API, using an AsyncTask and DefaultHttpClient. Nothing in it depends on API 14, so old devices can use it too. Once that holds, the old branch only keeps the legacy class alive.

I make the else branch also target VideosActivity, drop the VideosActivityOld import, and update the comment. I keep the SDK check for now instead of folding it into one call. That is less tidy, but it keeps this edit small, and the branch can be collapsed later. The user extra key stays the same in both paths. Other references to VideosActivityOld, such as the manifest entry, probably need a look. A test should confirm that a "youtube" node launches VideosActivity with the user extra on either side of API 14.